The deposit landing fragment imports its helper extensions from scattered legacy packages: extension, livedata and textutil. Other fragments reach the same helpers through different package names. The helpers are being consolidated into a few shared utility packages. This fragment needs to import them from those consolidated locations so that it keeps compiling and stays consistent with the rest of the app.

DepositLandingFragment imports its helpers from three legacy packages. It gets formatAmount, isEmptyText, isTrue, the or* null-defaults, setVisible, showIfNotShown and showToast from extension. It gets autoCleared from livedata, and formatMasked and toUrl from textutil. The same helpers are being consolidated across the app. Pure value and string helpers go to util. View and UI helpers such as setVisible, showIfNotShown and showToast go to app.util2. The autoCleared delegate goes to com.m3.kz.util.livedata. Sibling fragments follow this same split, so I map each import by kind rather than moving everything into one package. I also keep the call sites untouched, with no typealiases and no wildcard imports.

The only behaviour question is whether the consolidated versions keep the same signatures and semantics. Examples are orZeroInt versus orZero, and toUrl. That still needs a check. The legacy packages probably disappear once every fragment is migrated. A compile of the module plus existing UI tests for the landing screen should be enough to pin this down.